The constructor parameter `mImageView` on `NavLayoutPreDrawListener` has a Hungarian-style field prefix and a generic name. It says nothing about what the view is for. Give it a name that reflects its role as the indicator added to the smart-notify nav layout, so the class reads clearly.

`NavLayoutPreDrawListener` holds a `SmartNotifyFragment` and an `ImageView`. On the first `onPreDraw` it finds `smsc_ll_nav_layout` in the fragment's view, unregisters itself from that layout's view tree observer, and adds the image view to the layout. The `m` prefix is a Java member-field habit that looks odd on a Kotlin constructor property. "ImageView" only repeats the type. The view serves as an indicator in the nav layout, so I'm renaming it `indicator`. The behavior stays exactly the same: the same lookup, the same removal, the same `addView`, and it still returns true.

The parameter is a public `val`, so a named argument `mImageView =` or a read of `.mImageView` anywhere else would break. Callers still need a look for that. Positional construction is unaffected. No new tests are needed. The existing behavior still stands: one pre-draw pass adds the view once and detaches the listener.